The BLE request-failure callback is out of step with the other BLE callbacks. It takes its type before the manager, while its siblings take the manager first. Its analytics calls also bind to the tracker's parameter names, which is brittle. I want it to match the rest so the callbacks are built and tracked the same way, without changing any event name or key.

Right now `RequestFailCallback` is constructed as (type, manager). It branches on `type` to log and track either "device_mtu_request_fail" or "device_read_notification_failed". Both calls pass `eventObject`, `eventName` and `params` by name to `AnalyticsTracker.trackAction`. The sibling MTU and notification callbacks take the manager first and then an Int, so I'm moving `manager` to the front to match them. Every construction site needs a look and probably an update. Because the two parameters have different types, any positional caller left in the old order fails to compile rather than silently mixing them up.

The named arguments tie this file to the tracker's parameter names, and the other BLE callbacks are moving to plain positional calls. So I'm dropping the names here too and keeping the same order: object, event name, params. The params map must stay identical. `manager::address.name` still yields "address", as the existing comment warns. A test should pin both event names, the "address" and "status" keys, and that each `type` value picks the right branch.